The checkpoint-building code in StubExecutorFactory boxes doubles just to add them, and it converts group indices with a redundant cast followed by toInt(). The code should do the same arithmetic without the needless boxing and conversions, so it reads clearly and allocates nothing extra in these loops.

When the midpoint is computed, each neighbouring pair in dArr is wrapped with java.lang.Double.valueOf and then added. That allocates two boxed values only to unbox them straight away. Adding dArr[i6] and dArr[i6 + 1] as primitives and halving the sum gives the same double, so the scaled positions described in the comment (0.25 and 0.75 for 100, 400, 1600) stay the same. In the second loop, immutableListV[i7] is cast to Int and then has toInt() called on it, which does nothing. The cast alone is enough. A bad element still throws ClassCastException as it does now, and the increment of iArr2 and the lookup into jArr stay as they are.

A related loop in TaskCallable that casts to HeartbeatEntry gets the same cleanup. A test should check that the checkpoint list stays identical for a few groups, including one with a zero log span that yields 1.0.